RecommendationViewImpl casts its listener to each child view's listener interface before handing it on. The casts are redundant and the comment warns they may throw, which makes the code look more fragile than it is. The goal is a cleanup that passes the listener straight through while keeping behaviour the same. It belongs to a wider pass that removes needless casts and dead code.

When RecommendationViewImpl creates RecommendedStreetParkingView, it passes `listener` to setListener through an explicit cast to RecommendedStreetParkingViewListener?. The comment there warns that the cast throws unless the listener implements that interface or is null. RecommendedCarParkView gets the same treatment with RecommendedCarParkViewListener?. As I understand it, the declared type of `listener` already extends both child interfaces, so both casts are upcasts. They can never fail, and the compiler probably already flags them as unnecessary. I still need to confirm the declared listener type before I drop them, because if it does not extend both interfaces the calls will stop compiling.

The fix is to pass `listener` directly and leave it to the type system. I'll rewrite the comment so it says the type extends the child interface, not that a cast might throw. The ordering note stays, since the child keeps only the listener set at creation, so setListener has to come first. I'm leaving the `parkingOption as CarParkParkingOption` downcast alone because it is a real narrowing. Nothing changes at runtime, so compiling is the main check. A light test could confirm that each child view's callbacks still reach the same listener.